Several page tests each keep their own private copy of the same two lookups: reading a WebView's original URL by view id, and reading a button's background colour. The duplication makes the tests noisier and harder to keep consistent. Tests should share one definition of each lookup.

The shared test helper class, Screens, already holds idle, doubleTap, click, next and checkBookmarking. DealsPageTest and MainPageTest each define a private colour method that casts a view's background to ColorDrawable and returns its colour. They also each define a url method that casts a view to WebView and returns getOriginalUrl. ComparePageTest has a url method that takes an id. checkBookmarking repeats that same cast inline. I'll add static url(Activity, int) and colour(Activity, int) to Screens, typed on Activity so every page can use them, and make checkBookmarking call the new url.

In DealsPageTest and MainPageTest I'll keep the one-argument url(page) wrappers, since they fix the WebView id and make the assertions shorter. Each wrapper will now delegate to Screens.url. Both private colour methods will go, and so will ComparePageTest's url. Call sites will switch to Screens.colour and Screens.url. The ColorDrawable imports become unused in the two page tests, and the WebView import becomes unused in ComparePageTest, so I'll drop those. Behaviour shouldn't change, so the existing assertions on URLs and colours still cover it.